The test helper that waits two frames after a screen is entered spins with no time limit. If the game stops drawing, or sets its frame counter back, it hangs forever instead of moving on. It should give up the way the key-press helper already does, so that a stuck or restarted game fails the test instead of hanging the run.

Today `StartupTest.key` presses a key, sleeps 150 ms and then polls `AssetLoader.frameTick`. It stops polling once the tick reaches `frame + 2`, once it drops below `frame`, or after 3000 ms, and only then releases the key. `MatchPlay.entered` has its own loop that waits only for `frameTick < frame + 2` to become false. That loop has no deadline and no check for the count going backwards, so an ended or reset game hangs it. I'll pull the bounded wait out of `key` into a static helper on `StartupTest` that takes the starting frame. `key` then calls it between press and release, and `entered` calls it with the current tick. That way there is one definition of "two frames since" with the same exits everywhere.

Because `key` now documents that it holds the key until a frame has read it, the extra `MatchPlay.entered()` before `step(SELECT, 71)` in `TimeToScoreTest` is probably redundant. Its comment worried that a key pressed while menu images load goes unseen, but the held key covers that, so I'll drop that call. A test run should show the challenge result still advancing to screens 71 and 72, and `entered` returning within about 3 seconds when frames stop.